The settings observer is hard to read and maintain. It implements an interface with an unclear name (i0_2) and overrides a method called d(). It calls fragment methods named A() and F() whose purpose cannot be told from the names. It also builds the "configure settings" onboarding dialog by hand, line by line, using calls like K0, J0 and M0. The behaviour is correct, but every screen that shows this dialog repeats the same setup. The class should use the standard lifecycle and fragment names and show the dialog through a single shared entry point, with unchanged behaviour.

SettingsObserver serves several settings values, and its index picks the case. In the configure-settings case it reads the "configure_settings_seen" boolean, with missing counting as false. If that is false, it gets a fragment manager through settingsFragment.A() and builds an OnboardingDialogFragment itself. It calls K0(2, R.style.DialogTheme), sets the dismiss callback, title and message, calls J0(false) and M0(fragmentManager, ""), then returns. The group and school count cases format plurals through settingsFragment.F(). None of these names say what they do, and the interface i0_2 with its method d() hides the fact that this is a plain lifecycle Observer.

The fix here is mostly renaming, matched to the rest of the codebase, which is moving the same way. LiveDataObserver is already switching to Observer and onChanged. i0_2 becomes Observer, d becomes onChanged, and f0_2 becomes FragmentManager. A() is the child fragment manager, so it becomes getChildFragmentManager(). F() becomes getResources(). I read these as straight renames of the same calls, so behaviour should not change. Still, I want to confirm that A() really is the child manager and not the parent manager. Hosting the dialog on the wrong manager would change its lifecycle.

For the dialog, OnboardingDialogFragment's companion is gaining a @JvmStatic show(fragmentManager, titleRes, messageRes, onDismissCallback) that delegates to newInstance. Calling that replaces the hand-written setup, and the same dialog configuration stays in one place. newInstance already sets isCancelable = false and shows with tag "". Those match J0(false) and the empty tag. I still need to check that it applies the same style, meaning the K0(2, R.style.DialogTheme) call. The second show overload, with the callback first, is not @JvmStatic, so from Java I must use the first one. There is also a typing question. The Kotlin parameter is () -> Unit, and SeeAllViewHolder is what is passed as the callback, so it has to be a Function0 for this to compile. That needs a look.

For edge cases, the message choice stays the same: true gives the push-groups opt-in text and false gives the default-school text. The early return after showing the dialog also stays. In the plural calls, the count is passed both as the quantity and as the format argument, so "1" and "3" still pick the right forms. The default branch still treats any other index as the school list. SettingsBindingBase, with groupCountText and schoolCountText, is referenced the same way.

A test should check a few things. With the seen flag false or missing, the dialog is shown on the child fragment manager with the configure_settings title, is not cancelable, and uses the right message for each boolean. Pressing "Got it" should call the callback. The group and school count texts should show the plural strings for the list sizes.